The logout and passport-location tests drive the settings screen by calling presenter methods directly, and those methods have misleading names such as showImages and clearSelection. The tests say nothing about which row a user taps, and they skip the click wiring. The tests should instead tap the actual rows on the settings screen the way a user does.

Today ProfileSession only hands back the SettingsPresenter. It takes that from the fragment's viewModel field by reflection. LogoutTest then calls showImages() and PassportGateTest calls clearSelection(), and each needs a comment to say which row that means. That breaks if the presenter methods are renamed or rewired, and it never checks that tapping the row reaches the presenter. I want a helper that finds the SettingsFragment among the main activity's support fragments and returns its SettingsBinding through DataBindingUtil.getBinding on its view. Tests can then performClick on openLayout or constraintLayoutDistance. I use the binding instead of findViewById with ViewIds because the binding field names are typed and tied to the layout.

For edge cases, I skip a SettingsFragment whose view is still null, since it is not attached yet, and I fail with an assertion error if no settings screen exists at all. Callers still call openSettings first. EditProfileTest moves to clicking textViewNameTitle in the same spirit. Each test should confirm that the click reaches the same outcome as before: the logout confirmation dialog, and the become-premium pop-up.